The Bluetooth tethering scan dialog no longer fits with the Java code around it. Java listeners and consumers that handle the profile-service connection and the device selection need the dialog's private state: the progress dialog, its tag, the device list, the selected device, the log tag and the connection listener. They also need to be able to reload bonded devices. Today they cannot reach any of these, and the profile listener itself is private. The progress dialog creation also has to match how other dialogs now build it. The goal is for the dialog and its Java collaborators to compile and work together, with no change in behaviour.

Right now the dialog keeps its working state in private members: progressDialog, dialogTag, devices, selectedBtDevice, TAG and connectionListener, plus the private loadBondedDevices(). ProfileServiceListener is a private inner class, so code outside the file can neither name it nor reach the dialog it belongs to. The progress dialog is built by calling ProgressDialogFragment.newInstance(null, message) with two arguments. Other dialogs in the project are moving to the explicit Companion form with a trailing false argument. MalfunctionListDialog and UsbDataTransferActivity do this, and it probably reflects a change to ProgressDialogFragment's factory that I still need to check.

I would rather not make all of those members public. Instead I'll add @JvmStatic accessors to the companion object that take the dialog instance. Java code then gets one narrow entry point per need, and the Kotlin side of the class stays mostly unchanged. This follows the pattern I'm applying to FmcsaTransferFragment, UsbDataTransferActivity and MalfunctionListDialog. The setter for the selected device accepts only a non-null BluetoothDevice, which keeps Java callers from clearing the selection. The progress dialog getter can still return null before the dialog has been looked up by tag or created. ProfileServiceListener becomes a public inner class with a @JvmField exposing its outer dialog, the same way MfAdapter exposes its dialog, so Java code holding a listener can get back to the dialog. The adapter's Holder becomes an inner class. It only holds two view references, so the extra reference to the adapter is harmless.

I'll pass false explicitly to the progress dialog factory, matching the other callers. It is presumably the cancelable flag, which I still need to confirm. A test should pin down three things. First, each accessor returns the same instance the dialog holds. Second, the setter actually changes the selection the dialog then uses. Third, an existing progress dialog found by tag is reused and not replaced.